When a user denies location permission on the offline business home screen, the check that decides whether to tell them to enable it in settings looks at the coarse location permission twice and ignores fine location. The check should cover both fine and coarse location, so the settings hint appears correctly.

In onRequestPermissionsResult, the denial branch calls ActivityCompat.shouldShowRequestPermissionRationale and shows the toast "请前往设置界面打开权限" if either call returns false. Both calls currently pass Manifest.permission.ACCESS_COARSE_LOCATION, so the OR compares coarse with itself. Fine location never affects the decision, which is almost certainly a copy-paste slip. The fix is to make the first operand ask about ACCESS_FINE_LOCATION. The second stays on coarse, and the OR and the toast stay as they are.

I considered rewriting the branch to loop over the permissions and grantResults arrays. That would be a broader behaviour change, and this screen probably requests exactly these two permissions, so a one-word fix keeps the scope narrow. One edge case remains: the toast fires when either permission has no rationale to show, including on the first denial on some devices. That logic is unchanged.

A test should deny the request and stub the rationale result for each permission independently. It should confirm that a false result for fine location alone now triggers the toast.